On the store screen, tapping the favourite button before the store details have loaded marks a null store as favourite. When the fragment's view is recreated after the store has already arrived, the screen also stays empty. The map viewport height comes out wrong on some densities. Each needs fixing.

The favourite click listener reads isStoreFavorite() and writes either null or mStore through setFavoriteStore. When mStore has not loaded yet and the store is not currently a favourite, this writes null. Since null means "clear the favourite", the write silently wipes whatever favourite was saved. It then flips the view to favourite anyway. I only want to return early when the user tries to mark a store and mStore is null. Unmarking should still work, so the guard checks both conditions. Separately, onCreateView only finds, initialises and translates views. If mStore is already set, for example when the view is rebuilt while the fragment instance survives, nothing repopulates the UI. Calling populateUiWithStore(mStore) after translateViews covers that case.

In the map padding code, mapHeight passes getDimension, which already returns pixels, into convertDpToPixel. That scales the value twice. Using getDimensionPixelSize on the local context fixes it. It also matches how rightPadding is read. A test should check that clicking before load leaves the stored favourite untouched, and that a recreated view shows the store.